When the game opens an ad slot that isn't loaded yet, the load fails, and the game then closes the slot, a retry still fires about two seconds later and starts a fresh load. That wastes requests and sends the game stray ad-state events for a session it has already ended. A close should end the slot's reload cycle.

Today, when the game calls openAd on an unknown slot, GameBridge loads it, reports onAdFailResult, and schedules a reload after AdController.RETRY_DELAY_MS. A later closeAd is reported once and marks the AdParam as closed. The scheduled retry probably does not check that flag, so it loads again and emits more onAdState events after the session is over. The fix I have in mind is for the retry path to check the closed flag when it fires and do nothing if the slot is closed. Cancelling the pending callback on close is the other option, but checking at fire time also covers a close that races with a load still in flight. I need to check in AdController where RETRY_DELAY_MS is used and whether other retry paths need the same guard.

The existing test already covers the single close report. I'll extend it: after the double close, record the count of onAdState messages, idle the main looper for RETRY_DELAY_MS, and assert that the count is unchanged. That pins down that a finished session does not reload.